The work-tab card holders label their analytics events in inconsistent ways. The same shared event objects are tagged through several different setters depending on the holder: setAction, setEventName, setLabel and setTag. In the approval-waiting card, taps on view more, sample, approve and reject all tag workCardEvent through setAction. Every card should tag these events the same way, so that the analytics layer reads one consistent identifier for each click. The event strings themselves must not change.

In this holder, four click paths send the shared AnalyticsEvents.workCardEvent to EventTracker.onEvent: view more, sample, approve and reject. Before sending, each one stamps the event with a string through setAction. The sibling holders use different setters on the same kind of shared object. ApproveStartHolder and AttendanceHolder use setEventName, NewMessageHolder, AdminOptHolder and SettingHolder use setLabel, and TaskHolder uses setTag. The event API is settling on a single setToken, and the other holders are moving to it together with this one. This file has to follow, or it probably will not compile once setAction goes away.

The fix is to call setToken in place of setAction at all four sites and keep the string literals exactly as they are. The call order must also stay the same: set the token, then call onEvent. workCardEvent is one shared object, and other holders write to it too, so the token has to be written right before each send.

I keep the fully qualified com.belrebex.qoffice.file.EventTracker calls as they are, because the import question is separate from this change. The callback renames in the other holders, such as onApproveStartClick and onAttendanceClick, don't apply to this file. A check should confirm that each click sends workCardEvent with its expected token string, for example "card_wait_my_approval_click_reject" for reject. I also still need to grep for any setAction callers left in other files.